In FileReader's format check, the local variable holding the data-format parameter is named `parameterExternalDiagnostic`, though it is looked up by `R.string.desc_format`. The misleading name makes the check hard to follow. It should be named after what it holds, with behaviour left exactly as it is.

`dataFormatIsCorrect` looks up the parameter registered under `R.string.desc_format` on `MainActivity.getMotor()`. It takes the first block number times 4 as a byte offset and loads four bytes from the file into the parameter. It parses the current value as an int and accepts the file when the app's data format is greater than or equal to it. The logic is fine. The variable name `parameterExternalDiagnostic` is just wrong. It suggests a diagnostic parameter, so a reader could think the wrong block is being read.

I'll rename it to `parameterFormat` at every use inside this method and touch nothing else. The offset arithmetic, the four-byte slice, the parse and the comparison stay the same. This fits the wider naming cleanup elsewhere: the `Car` suffixes, `b2`/`b3`, and `checkDataRead`'s parameter becoming `dataFormat`. It's a pure rename, so no new test is needed. Any existing test of the format check should pass unchanged.